Saving a delivery note (otpremnica) stores the wrong creation date whenever the day is 12 or less, because Access swaps day and month. Later days may fail or misbehave. Saved notes must keep the exact date they were created with.

In sacuvajOtpremnicu the creation date is formatted with a "dd/MM/yyyy" pattern. It is spliced into the INSERT for TOtpremnica as a literal between # delimiters. Access reads a #...# literal as month/day/year. A note created on 5 March is written as #05/03/yyyy# and stored as 3 May. When the day is above 12, Access probably falls back to another reading or raises an error, so the bug shows up unevenly. The fix is to format with "MM/dd/yyyy" so the literal matches what Access expects, and to correct the comment to match.

A parameterized statement would avoid formatting entirely. That would mean reworking how this method builds its query, and the string-concatenated style is what's here, so I'll keep the change to the pattern. Other methods that build date literals the same way still need a look.

A test should save a note dated with day ≤ 12 and different from the month, read it back, and check that day and month are not swapped.